The store locator activity is hard to read in several places because local variables and parameters carry placeholder or misleading names. Examples are exception variables numbered e1 and e2, an options-menu parameter called menu1, a click callback with arg0 to arg3, a string named like a getter, a loop value called tempData, and an Intent named as if it were an activity. I want these renamed to clear, conventional names so the code says what each value is. Behavior must stay exactly the same: same messages, same keys, same control flow.

This class is an Activity that implements a ButtonsFragment interface. It has accumulated names that obscure intent. In the JSON parsing blocks near the top of setup, the catch variables are e2 and e1, and the IOException handler further down uses e1 as well. The numbering suggests an ordering or relationship that does not exist. Each catch block is its own scope, so every one of them can simply use e. The blocks that reference the variable call printStackTrace and then show a Toast and finish. The IOException block shows an alert dialog through CommonUtils.showAlertDialogWithFinishActivity, and it keeps whatever it does with the exception.

The loop that collects photo print size ids reads each value with CommonUtils.getStringFromJson, using keys formatted as PhotoPrintDisSizeId%03d and the default "DGSHSDUMMY". It stores the result in tempData. The value is a size id, so sizeId is the honest name. The dedupe logic stays untouched: check photoIdArraylist.contains, then add. The first-seen ordering described in the comment above the loop therefore still holds.

When the bottom buttons are loaded, the asset contents sit in getFragmentString. That reads like a method name, so I'll call it fragmentString. The bundle key is already the literal "fragmentString", and it has to stay exactly that, because ButtonsFragment presumably reads it by that key. Only the local variable changes. The asset filename "StoreLocatorFragmentJson.json" also stays as it is.

For the framework overrides I'll use the parameter names Android itself documents. onCreateOptionsMenu takes menu. The empty onItemClick on myGridViewStoreLocatorStoreList takes parent, view, position and id. Parameter names are not part of a Java method signature, so the @Override still matches. The handler body is empty, so nothing inside refers to the old names. onCreateOptionsMenu keeps returning false, with the explanatory comment kept beside it. In the store item click handler, the Intent is currently called myMapActivity, which is misleading because it is an Intent aimed at StoreMapActivity. I'll rename it mapIntent at every use: the constructor, the "store" extra, both Latitude/Longitude branches, and the startActivityForResult call with request code 1. I'll rename by hand within each scope and not rely on a file-wide search-and-replace. The bare-looking names could be shadowing something. For example, view in onItemClick must not collide with a captured variable the anonymous class depends on, and the body is empty, so that is fine. The empty catch on the Double parsing already uses e, so I leave it alone.

I considered going further, for example renaming fields such as photoIdArraylist or myStoreList, or tidying the error strings. Fields are probably referenced from other methods, and possibly from the adapter and ViewHolder logic. Renaming them widens the change and raises the risk. The user-visible strings, like "101 - Error" and the alert text, may be matched by support staff or other code, so they stay byte-for-byte. Keeping this to locals and parameters means no other file needs touching.

A test here should pin behavior, not names. Starting the activity with malformed JSON in either bundle string should still finish it after the corresponding error toast. A photo print payload with repeated size ids should still yield a deduplicated, first-seen-order list. Tapping a store should still launch StoreMapActivity with the "store" extra, and with coordinates when the device-location flag is "1" or when user coordinates parse. The options menu should still not be shown. Beyond that, a clean compile is the main check that every reference was updated.